Code outside the settings view-model hierarchy, such as extension functions or helpers declared in other files, cannot show the generic "something went wrong" toast, and cannot run the "setting is not editable" check on a settings view model. Both should be callable from such code, so the same messages come from one place instead of being duplicated.

Today BaseSettingsViewModel declares showSomethingWentWrongToast and toastIfSettingIsUneditable as protected. Only subclasses like RecordAppearanceViewModel can call them. The first posts the app500 error string through _messageEvent. The second toasts the given message and returns true when setting.isEditable is false. Top-level extension functions on a subclass are not members, so protected blocks them. That is probably why settings logic that moves into helper files cannot reuse these calls.

Widening both to public is the smallest fix. Their bodies stay the same, and _messageEvent stays private to the class. I could add public wrappers instead, but those would only duplicate the functions. No subclass can override them, since neither is declared open, so no subclass modifiers need checking. A test should check two things: calling toastIfSettingIsUneditable from outside the class on an uneditable setting emits the message and returns true, and on an editable setting it returns false with no toast.